The post list's quote and follow buttons reach PostListFragment through opaque static wrappers named `_access$8400` and `_access$6000`. Readers can't tell from the call sites what happens. The listeners should call the fragment's real quoting and follow handlers directly, with unchanged behaviour and the same analytics labels.

Today PostCellQuoteClickListener and PostCellQuoteDoubleTapListener both call PostListFragment._access$8400 with the fragment, the post and a label string. That wrapper does nothing but forward to the static handleActionPostQuote. PostCellFollowClickListener calls _access$6000, which just calls fragment.followUserClickHandler(post, isFollowed). The indirection adds no logic. The cost is names that hide intent, and Javadoc that points readers at the wrappers instead of the handlers.

I'll delete both wrappers and point each listener at the real target. The quote listeners call handleActionPostQuote with the same arguments. The follow listener calls followUserClickHandler on the fragment it already pulls from PostListCollapsedPostToggleListener. The class comments change to match. The null check on adapter.mListener stays as it is. The double-tap listener still returns true in every case. I still need to check that handleActionPostQuote and followUserClickHandler can be reached from these listener classes, since the wrappers may have existed to bridge visibility. I also need to search for other callers of the old names. A test should pin down that each click passes the right post, follow state and analytics label, and that nothing is called when mListener is null.